On API 19 and below, some camera apps return no picture Uri and put only a thumbnail bitmap in the result's "data" extra. In that case the picture flow cannot go on to the square crop and sticker selection. The same should happen when the promo list has fewer entries than there are tiles. Tapping a tile with no entry should open the default store page, not fail. Both need test coverage.

For API 19 and below, ChoosePicture takes the result's getData() Uri and passes it straight to CropImage.activity. A camera that hands back only a thumbnail Bitmap in the "data" extra gives a null Uri, so the crop cannot start. The fix in the activity writes that bitmap to a PNG in the cache directory and crops the file Uri instead. That keeps one cropping path, rather than adding a second code path that works on a Bitmap. The tile switch reads apkidArray[N-1] with no bounds check, so a short list throws. I guard each index so the default package name stays in place.

In the test, I rename the API-19 case so it covers both answers. After the existing Uri-based answer, I save a 300×200 picture with Pictures.save and decode it to a Bitmap. The camera intent then returns that Bitmap as the "data" extra, and the test asserts that the square crop still reaches sticker selection. In the promo test, after the second tile, I click adid3. The list there probably has only two entries, which is worth confirming. The test asserts that the next started activity's data is the com.example.faceeditor market link.